The mall module still logs through `logging.Logger2`, and many Kotlin files hide this by aliasing it to `Logger`. Callers should use the `logging.Logger` facade directly and consistently, so that the transitional name can be retired and the code reads the same everywhere.

In this adapter the player's `OnStateChangedListener` logs each state change through `Logger2.INSTANCE.log("onStateChanged", ...)` before toggling the play button and cover. That is the only logging dependency here, so the work is to switch the import to `logging.Logger` and call `Logger.INSTANCE.log` with the same tag and message. This assumes `Logger` is a Kotlin object with a `log(tag, message)` signature matching `Logger2`'s. That is probably so, but I still need to check it before relying on it. The Java caller needs `INSTANCE`, while the Kotlin callers call the object directly.

The same rename runs across the module. The view models' `import logging.Logger2 as Logger` becomes a plain import. One fragment keeps its `LogUtil` alias but points it at `Logger`. `GoodsDetailsImageAdapter` and `VideoEpisodeListView` get the same call-site swap. There are no behaviour changes, so the build is the real check: it must compile with no remaining `Logger2` references, and the state-change log output must keep its tag.